On the TDI-line-dependent shapelets PSF sampler, calling setNumberOfGaussQuadraturePoints after an observation key has been set leaves the sampler inconsistent. The new quadrature nodes and weights are stored, but the per-node AL/AC step offsets keep their old length and values until the next setObsKey. Changing the number of Gauss points should take effect immediately, using the current gate and smear, so that sampling is never done with mismatched arrays.

Right now setNumberOfGaussQuadraturePoints rejects values below 3, builds a Gauss integrator, and refills x and w at the new length. The comment says the change only takes hold on the next setObsKey, which is the place that builds dx and dy. Between those two calls, x and w have the new size while dx and dy still have the old one. Sampling at that point probably either indexes past the end of dx or dy or quietly uses offsets computed for different nodes. Telling callers to call setObsKey again is fragile, so the setter should rebuild the steps itself.

I plan to move the step computation into a private rebuildQuadratureSteps. It takes the fiducial line and the min/max TDI lines from calUnit.getSelGate(), maps each node x[i] to a line l between tdiLineMax and tdiLineMin, and sets dx[i] and dy[i] to (lF-l)/(tdiLineMin-tdiLineMax) times alSmear and acSmear. I call it from the setter only when dx is non-null, because before any setObsKey there is no gate or smear to use. setObsKey probably has the same loop inline, and I still need to check that the two match. Sharing the helper there would stop them drifting apart. A test should set an obs key, change the point count, and check that dx and dy have the new length and equal what a fresh setObsKey produces. It should also check that calling the setter before any obs key still leaves dx null.